The loading page in this Android player calls getSharedPreferences with a bare 0 as the mode everywhere, and it sets the logo's FrameLayout gravity from raw integers such as 51, 83, 53 and 85. Comments explain what those numbers mean, but a reader still has to decode them, and they can drift from what the code does. The file should state these values by their platform meaning, private preferences and the left/right and top/bottom gravity combinations, so the intent is clear. Runtime behaviour, stored data and logo placement must stay exactly the same.

Right now every SharedPreferences lookup in LoadingPage passes 0 as the mode. That covers "user", "videos", "videosBytes", "sourceSizer", "allmedia", "settings", "playedList", "title", "subtitle", "gallery", "newsCount" and "newsGalleryCount", in the menu handler, in setup, in the offline path, in OfflineNews, News and the download loop. 0 is the value of Context.MODE_PRIVATE. Writing the constant instead changes nothing at runtime, and the same preference files are opened. The class already has Context available for these calls, but I should confirm that Context is imported before I rely on it.

The logo gravity code has the same issue in a less obvious form. changeFirmLogoPosition maps the strings "left|top", "left|bottom", "right|top" and "right|bottom" to 51, 83, 53 and 85. A comment explains that these are Gravity.LEFT | Gravity.TOP and so on, built from 3 | 48 and the like. When the bitmap is loaded and logoGravity is still 0, the code falls back to 51, and another comment points back to changeFirmLogoPosition for the meaning. Each of these numbers is equal to the matching OR of Gravity.LEFT or Gravity.RIGHT with Gravity.TOP or Gravity.BOTTOM. So I can write that expression directly, import android.view.Gravity, and cut the comments down to what the code does not already say. The remaining comment covers unknown strings and null falling back to top-left, and the 0-means-unset rule.

I considered adding a small helper or a named field for the default top-left gravity, since that value appears several times. The branches are short, though, and the Gravity expression is already self-describing. A new name would just be one more thing to trace. I also thought about using Gravity.START and END. Those resolve differently under RTL layouts, which would change placement, so LEFT and RIGHT stay.

There are a few edge cases to keep intact. logoGravity == 0 must still mean "not set", and no Gravity combination produces 0, so that check still works. An empty logoPosition still hides the logo and leaves logoGravity unchanged. Null and unrecognised strings still go to top-left. Persisted values are not affected, because logoGravity is not written to preferences anywhere in this code. Even if it were stored elsewhere, the integers are identical.

No other file needs to change, because the numeric values are the same. I should search the rest of the project for other uses of these literals or of mode 0, since other fragments probably open the same preference files. That belongs to a separate cleanup rather than a requirement here.

For verification, a test would check that each logoPosition string sets params.gravity to the expected Gravity combination and that the ints match the old literals (51, 83, 53, 85). It would also check that an unset logo defaults to left|top and that "" makes the ImageView invisible. A round-trip of the "user" and "videos" preferences confirms that the same files are read and written as before.